When a location result fails the latitude check, the listener gets no callback at all; only a toast appears. Callers waiting on a result can hang or show stale state. A failed check should report failure to the listener, so callers always hear back.

Right now the location callback trims `currentLocation` and then guards the listener call with both a null check on `locationListener` and `isLocationSuccess(bdLocation)`. If the latitude check fails, neither `onReceiveLocation` nor `onLocationFail` runs, so the caller never learns the attempt ended. The comment there even records that only a toast is shown. That is the gap: failure is visible to the user but silent to code.

I'll split the condition. Keep the null check outside, then branch on `isLocationSuccess`: success still calls `onReceiveLocation(currentLocation, bdLocation)`, and failure calls `onLocationFail()`. The listener interface already has `onLocationFail`, so no new API is needed. I'll also update the comment. The toast path should stay as it is. A null listener still gets nothing. A test should feed a location that fails the latitude check and assert that `onLocationFail` fires once and `onReceiveLocation` does not. Existing `onLocationFail` implementations are probably worth a look, since they will now run on this path as well.